Blocks that ship with the framework get no controller when a screen is built. The lookup finds a controller by taking the block's class name and swapping the "Block" suffix for "Controller" in the same package. The framework keeps its block models in a models.blocks package and their controllers in controllers.blocks, so the lookup misses them. It then falls through to superclasses or gives up. Built-in blocks should resolve to their matching controllers, and app-defined blocks should keep working as they do now.

Today the factory in BlockViewController starts at the block's class and walks up the superclass chain. At each class whose name ends in "Block", it forms a controller name in the same package and tries Class.forName on it. A ClassNotFoundException moves it to the superclass. Any other failure is logged and returns null. That works when a model and its controller share a package. It cannot work for the framework's own blocks, because the models live in a models.blocks package and the controllers in controllers.blocks. The lookup therefore skips the real controller and falls back to an ancestor's, or finds nothing.

I don't want to move classes or add a registry. Instead, each level tries two names in order. The first is the same-package name, so an app's own pairing wins as before. The second is the same name with ".models.blocks." replaced by ".controllers.blocks.". If a name isn't in the models package, the replace leaves it unchanged, and the class is just tried twice. That is harmless. A ClassNotFoundException now moves on to the next candidate, then to the superclass. Other exceptions still log (naming the candidate that failed) and return null. A test should check three things: a framework block resolves to its controller in controllers.blocks, an app block with a same-package controller still gets that one, and a subclass with no controller of its own inherits its parent's.